The vocab detail screen is opened from more than one place, and each caller passes the vocab id under its own hand-typed string key that has to match what the detail screen reads. A typo in any copy silently breaks the screen. I want every caller to use one shared key owned by the detail screen. I also want this fragment's leftover naming and dead helper code cleaned up.

Right now the fragment's click listener builds an Intent for VocabDetailActivity and puts the vocab id under the literal "miraispanish_VOCABDETAILVOCABIDEXTRAKEY". A comment warns that the detail screen must read the same key. MyVocabActivity repeats the same literal. Nothing ties these copies together. The cleanest fix is a public constant on VocabDetailActivity, since that class is the one that consumes the extra. Both callers reference it, and the warning comment becomes unnecessary. The detail activity's own read of the extra still needs a look, so it uses that same constant. Otherwise the id would stop arriving.

While I'm in this file, the local layout manager and adapter carry an "m" prefix even though they are locals, not fields, so I'll rename them. The static getVocabWords(VocabFragment) accessor looks unused. I'll remove it after confirming nothing else calls it. A test should open the detail screen from this fragment and from MyVocabActivity and check that it receives the right vocab id.